The shop screens call shared helpers under names that no longer agree with each other. The page hosted as a fragment hides tab indicators with one visibility helper, while the equivalent activity uses a differently named helper for the same job. The dialog, logging and address-loading helpers are also being renamed project-wide. The fragment must keep behaving exactly as today: the same camera-permission prompt, tab highlighting, indicator visibility, page-change logging and address loading. It also has to build against the updated shared helpers, so the two shop screens read the same way.

Today this fragment uses four shared helpers. When camera permission is permanently denied (`never`), it opens `CommitBaseDialog.show` with an empty title, the settings message and the "设置"/"取消" buttons. Its page-change listener logs through `FunctionUtil.log`. `loadAddress` calls `ShopApiImpl.getAddressInfo` and stores the result before `setupPages`. `updateTabs` hides each of the four indicators with `FunctionUtil.setHidden(view, position != n)`. The activity version of the same screen does the identical tab update but calls `FunctionUtil.setGone`. That is one operation under two names.

The shared helpers are being given one set of names: `showWithTip` on the dialog, `logDebug` for logging, `fetchAddressInfo` on the API class, and `setViewGone` for visibility. The activity and other screens move to these names at the same time. I could leave thin aliases under the old names so this file needs no edits. I won't, because that keeps the duplication that caused the `setHidden`/`setGone` split. So every call site here switches to the new names, with arguments and callbacks unchanged.

The risk is in the semantics, not the spelling. I still need to check that `setViewGone` takes the same (view, boolean) order and hides the view when the flag is true. I also need to know whether the old `setHidden` used GONE or INVISIBLE. If it used INVISIBLE, switching to GONE could change how the tab row lays out when an indicator disappears, so I'll compare the two. For the dialog, I must confirm that `showWithTip` takes the same nine arguments in the same order, including the empty strings and the `false, 0` pair. Otherwise the "设置" and "取消" labels could land on the wrong buttons. `fetchAddressInfo` should still take an AppCompatActivity and a `CommonCallback<AddressInfoMode>`. Success must still store the address before `setupPages` runs.

Other callers of the old names elsewhere in the project probably need the same updates; a project-wide search will settle that. A test should pin down a few behaviours. Selecting each of positions 0 through 3 should leave only that tab's indicator visible and only its label bold. A permanent camera denial should still show the settings prompt, with confirm leading to the settings screen. The pages should still be built only after the address arrives.